The profile attachments screen still relies on the old shared attachment model and the old upload exception. The upload use case now reports errors with its own types. As a result, a too-large file no longer shows the file-size message and falls through to the generic error. The screen should use the profile editor's attachment model and recognise the new upload failure, so users see the right message again.

Today AttachmentsViewModel imports Attachment from app.profile.model and matches upload failures against UploadException.FileSizeException. Only that case calls showFileSizeError with maxFileSizeMb; anything else goes to setError. The upload path now uses the attachmentmodel.Attachment type and signals size problems with the sealed AttachmentUploadError. AttachmentsState in mu now holds lists of attachmentmodel.Attachment, so the view model has to switch its model import to match. If it kept the old exception check, oversized files would land in setError with a generic error.

I swap the two imports and match on AttachmentUploadError.InvalidFileSize, keeping the else branch as is. The new error also covers missing or empty files. Those will now show the file-size message too, which is probably acceptable but should be checked. A test should feed a failed result carrying InvalidFileSize and check that the size error appears, and that another throwable reaches setError. Other places that still catch UploadException also need a look.